The endpoint implementation classes in the webservices12 tests use mixed header and annotation styles. InterfaceTest2Impl has a plain block comment and a @WebService annotation wrapped over several lines in its own attribute order. It should match the same uniform layout as its sibling endpoints so the test sources read and diff consistently.

Right now InterfaceTest2Impl opens with a plain block comment saying it is the endpoint of InterfaceTest2Port and that echo2 returns what it got. Its @WebService annotation lists endpointInterface, then targetNamespace, serviceName and portName, spread over three lines. The same pattern repeats in InterfaceTest1Impl and in the TestsImpl endpoints under wsdlImport. I am bringing them all to one form: a Javadoc-style header reading "Class for Endpoint implementation", then a single-line @WebService with portName, serviceName, targetNamespace and endpointInterface in that order.

Nothing about behaviour should move. The attribute values stay exactly the same: InterfaceTest2Port, InterfaceTestService, the interfacetestservice.org/wsdl namespace, and the InterfaceTest2 interface. Annotation attribute order has no meaning in Java, so the published service and port names stay as they are. The only thing to check is that no value gets mistyped while the line is rewritten. The existing narrow tests that call echo2 should still pass without changes, and they are the regression check.